The billing listener classes implement interfaces and take parameter types with opaque names such as l1.d_2 and l1.i_2. That makes the Play Billing callbacks hard to recognize and maintain. They should be declared against the named Play Billing library types so the code reads as it is meant to.

BillingStateListener implements AppsFlyerInAppPurchaseValidatorListener and l1.d_2. Its onBillingSetupFinished takes an l1.i_2 and only touches billing when result.a is 0. The names are unclear, but the method shape matches the billing client's state listener. So I switch the interface to BillingClientStateListener and the parameter to BillingResult, and I add the two imports. The body, including the result.a == 0 check and billing.getClass(), stays as it is. Behaviour should be unchanged; the only goal is readable types.

This can't be done in isolation. PurchaseListener and bbBilling still refer to l1.* types and to short callback names like e and b. Those have to move to the same library names at the same time: ProductDetailsResponseListener, BillingResult, onConsumeResponse and onAcknowledgePurchaseResponse. I also still need to check that BillingResult really exposes the field a that the body reads. For testing, the project compiling is the main check. A unit test could pass a BillingResult with response code 0 and check that setup completes without error.